The inject and module adapters no longer compile. Every `attach(Linker)` assigns the result of `linker.requestBinding(...)` straight into a typed field, such as a `Binding<Lazy<DeviceInspector>>` or a `Binding<Context>`, and the compiler rejects those assignments. This affects `InstanceContainer`'s adapter and the same pattern in `IapModule`, `TestDriveActivity`, `AmazonDownloader`, `PfmCorScheduleService` and others. The adapters should build again with their typed fields and their binding keys left as they are. Nothing about what gets injected should change, including `Lazy` and `Provider` wrappers, `Named` qualifiers and supertype member bindings.

Each adapter keeps one field per dependency, typed to the exact binding it expects. In `attach`, it fills each field by asking the linker for a binding by string key, passing the requesting class and its class loader. `TestDriveActivity`'s adapter also passes two extra boolean arguments for its supertype members binding. The assignments fail to compile, so `requestBinding` probably returns a wildcard or otherwise untyped `Binding` rather than one inferred from the target. The key is only a string, so the linker cannot know the type it resolves to at compile time. The typed fields can't accept that value without an explicit conversion.

I could loosen every field to `Binding<?>`. That would push casts into every `get()` and `injectMembers` use, and it would lose the type information the fields document. Changing the linker's signature would affect far more code than these adapters, and it would still need a cast somewhere. Casting once at the point of assignment, to the field's own declared type, keeps everything downstream typed and leaves keys and arguments untouched. I'll apply that same form in every adapter so they stay uniform.

The cast is unchecked and erased at runtime, so it verifies nothing. Correctness still rests on each key matching its field's type exactly, which the existing comment in `InstanceContainer`'s adapter already warns about. A mismatch would surface later as a `ClassCastException` at use. For the `Lazy` fields, the cast target has to be `Binding<Lazy<X>>`, not `Binding<X>`. The `Provider` field in `PfmCorScheduleService` needs the same care. The `Named` key for the non-consuming `WebHttpClient` and the `members/` supertype key don't change.

The casts name types like `Lazy`, `Context`, `WebHttpClient` and `AuthenticatedActivity`. Those are probably already imported because the fields use them, but each file still needs a check. The casts will also raise unchecked warnings, so it's worth a look at whether the build treats warnings as errors and whether a suppression is needed. A test should compile all the adapters, link a graph, and confirm that each field is populated after `attach`. It should check that the `Lazy` and `Provider` dependencies resolve only on `get()`. It should also confirm that the singleton `CatalogManager` and the unscoped `TransactionStore` still behave as their comments describe.